HiltViewModelKeySetProvider does not build against the real Dagger/Hilt runtime. It references Factory, metadata annotations and a null-check helper from app.inject instead of the Dagger runtime, and its key-set string sits on the scope annotation rather than the qualifier. It should compile and register the view-model key correctly.

Right now the factory imports DaggerGenerated, Factory, NullChecks, QualifierMetadata and ScopeMetadata from app.inject. That package probably is not the Dagger runtime, so Hilt's generated wiring will not accept this class as a Factory<String>. The metadata is also backwards. HiltViewModelMap.KeySet is a qualifier, yet its name is passed to @ScopeMetadata while @QualifierMetadata is left empty. The other key-set factories in the project already use an empty @ScopeMetadata and put the KeySet string on @QualifierMetadata, so I am matching that.

I am pointing the imports at dagger.internal and using Preconditions.checkNotNullFromProvides in provideKeySet, so a null from BriteLorViewModelModule.KeyProvider.provideKey() is still rejected. Keeping a local null-check helper is tempting, but sticking with the framework types keeps this class consistent with its siblings. The same import cleanup is going on in other modules, and those probably still need a look. A test should confirm that the class compiles, that provideKeySet returns the module's key, and that it fails when that key is null.